Image caching can leave a half-written image file in the cache when a download is interrupted, or when two loads of the same image race. A later load then treats that file as a finished cached image. Only complete files should ever appear under the final cache name.

Right now, when the cached file is missing, ImageLoader opens the URL and streams it straight into `file`, the final cache path. If an exception happens, it deletes `file`. That cleanup doesn't help if the process dies mid-write. It also doesn't help when two coroutines load the same `imageName` at once. Both see that the file doesn't exist and write to the same path. One may even delete the file while the other is still writing or already reading it. Because `file.exists()` is the only check for a cache hit, a partial file gets served as valid.

My fix is to write to a temp file in `cacheDir` first and then rename it onto `file`. The name includes a random UUID so concurrent writers never collide. Keeping it in the same directory means the rename is probably atomic on the same filesystem. A failed `renameTo` throws an IOException, so the existing catch block deletes the temp file and rethrows. The catch now deletes only `tmpFile` and never touches a good `file` that another writer already produced. I'm still unsure how `renameTo` behaves if the target already exists. That can happen when two writers race, and it needs a look. A test should check that a stream failing mid-read leaves no final file and no stray `.tmp` file, and that a successful load produces a complete `file`.